Typing "/clear" or "/new" on its own in the chat composer should start a fresh session, with the chat moving over to it. Right now the send path probably treats it like any other message. A session that cannot be reset should still get the text delivered the same way as a normal send. A failed reset should put the command back in the draft and show the error.

The reset coroutine first refreshes the local session copy. It does this through `owner.writer`, skipping the step when there is no writer, and runs `reloadSession` inside `runInTransaction`. When the session cannot be replaced, it falls back to `owner.sendMessage` with the selected model, max tokens, title, tags, parentId and false. That fallback does not match how the composer sends text, and the coroutine is not yet reached from the normal send. I plan to route a bare "/clear" or "/new" into it from `SessionViewModel`, but only when nothing is scheduled and there are no attachments. There I clear the composer, cancel typing, set `sendInFlight` and launch the coroutine. For the fallback, `sendScheduled` with a fresh UUID, `owner.nowMs()` and "queue" probably keeps the command on the same queued path as an ordinary message. The refresh becomes `owner.sessionStore.fetchSession(owner.sessionId)`, still wrapped in `runCatching` so a failure there is ignored.

I also need a shared rule for which lifecycle states count as clean: "running" or "ended", and nothing else, such as archived. The failure notice now uses `Notice143`; the name is unclear, so I should check that it carries the message as intended. The `finally` block must still clear `sendInFlight` on every exit. Tests should cover four cases: a bare "/clear" with no attachments or schedule starts a reset; the same text with attachments or a schedule takes the ordinary path; a non-clean session falls back to a queued send; and a server failure restores the draft, emits the notice and clears the in-flight flag.